The compass screen's location listener is built on an unclear, short-named Baidu class and callback rather than the SDK's documented listener API. That makes the code fragile against SDK updates and hard to read or maintain. The listener should use the SDK's public, documented listener type and callback, while keeping its address lookup and retry behaviour unchanged.

Right now CompassActivity imports `f.g.d.b` and builds its location listener as an anonymous subclass of `b`, overriding a method named `a(location: BDLocation)`. These names are unclear, and depending on them ties the activity to internal identifiers that can change from one Baidu SDK release to the next. The SDK's public listener type is `BDAbstractLocationListener`, whose callback is `onReceiveLocation(BDLocation)`. I'll declare the listener as that type, subclass it and override `onReceiveLocation`, and drop the `f.g.d.b` import.

The body of the callback stays as it is. It still reads the address through `location.y.i`, which is just as opaque. That probably wants the public getters too, but for now I'm leaving it alone. Wherever the listener is registered with the `LocationClient`, the call probably takes the public type already, but I still need to check that. A test should pin down that a location fix calls `onReceiveLocation` and that a null address still triggers the one-second retry.